The chat API client class has accumulated small bits of untidiness that make it harder to read. A local variable in the speech-synthesis path is misspelled ("fallure"), which looks like a bug even though it isn't one. Some JSON types are written out with their full package name even though the class already uses the short names elsewhere. One method stores its result in a throwaway variable just to return it. I want these cleaned up with no change to behaviour, request bodies or return values, so the file reads consistently.

This is a readability pass on ChatApi. The five-argument chat() calls chatRaw, stores the result in a local r, and returns r. The local does nothing, so returning the chatRaw call directly is equivalent. The existing comment about null or empty tools producing the same request body as the four-argument chat() still holds and stays. extractFacts declares its return type as org.json.JSONArray and builds an org.json.JSONObject, while the rest of the class, including chat's own parameters, uses the short names JSONArray and JSONObject. So those imports are probably already present, but I will confirm before shortening. If they are, switching to the short names only changes how the code reads.

In the audio-chunk loop, the variable fallure holds the last non-zero chunk code and message. It is a plain typo for failure. It is a local variable, so renaming every use of it (the declaration, the assignment with continue, and the final fail() fallback to "没有拿到音频") is enough. Nothing outside the method can refer to it. The logic stays exactly as it is: the last error wins, reading continues after an error chunk, and the call fails only when audio.size() is zero.

The companion ChatSession cleanup follows the same pattern, using imported Random, List and Collections and inlining nowText. That tells me the aim is consistency, not a fix. I will not touch the parse-error handling, the key-length early return, or the brace-slicing in extractFacts. No new test is needed, but existing tests should still pass unchanged. The useful thing to pin down is that the synthesis path still reports the last chunk error when no audio arrives, and still returns ok when error chunks are mixed with real audio.